The ad tracking and reporting helper, along with the ad views that use it, is built on its own callback, request, response and call types. Callers whose code already uses OkHttp cannot pass an ordinary `okhttp3.Callback` to the reporting methods, such as click, show, install and download reporting. They also cannot read results as regular OkHttp responses. Instead they have to wrap everything in the parallel types. The public reporting API should accept and deliver standard OkHttp `Callback`, `Call` and `Response` objects, so integrators can plug in their existing networking code without glue. Reporting behaviour, headers and URL handling should stay as they are.

Every public reporting entry point in `AdUtils` takes an `HttpCallback`. That covers `installApk`, `clickAdSend`, `recptGetType`, `recptPostType`, `downloadSend`, `downloadAPK`, both overloads of `recptGetShowOrClickUrl` and of `recptPostShowOrClickUrl`, `reportUrl`, `postSendAd`, `listSendAd` and both `requestType` overloads. When a caller passes null, most of these substitute an empty anonymous `HttpCallback` whose `onFailure` and `onResponse` take `HttpCall` and `HttpResponse`. Each outgoing report is built with `HttpRequest.HttpRequestBuilder`. The builder sets the URL, removes the default `User-Agent` and adds our `userAgent`, and it is only reached after the `startsWith("http")` guard.

The wrapper types mirror OkHttp's `Callback`, `Call`, `Request` and `Response` almost exactly, method names included. That duplication is the whole problem. Anyone holding an OkHttp callback cannot hand it to us. `RewardVideoActivity`, `NativeApiAd` and `BannerApiAd` each keep a callback field and build their own click-resolution request, so they are locked into the wrapper types too.

I will switch these four types to `okhttp3` directly rather than add adapter classes or overloads that accept both kinds of callback. With roughly fifteen methods taking a callback, parallel overloads would double the surface for no gain. An adapter would just be another layer translating between two nearly identical interfaces. `HttpClient` and `HttpRequestBody` stay as they are, because nothing about them blocks callers. I still need to confirm that `HttpClient.newCall` accepts an `okhttp3.Request` and returns an `okhttp3.Call` whose `enqueue` takes `okhttp3.Callback`. It probably wraps or extends an OkHttp client, but I will verify it. I also need to check that `HttpRequestBody` is what the `Request.Builder` post path expects in `recptPost*` and `postSendAd`.

Behaviour should not move. The null-callback defaults keep their empty bodies, only with the new signatures. The `Request.Builder` chain keeps the same `url`, `removeHeader("User-Agent")` and `addHeader("User-Agent", userAgent)` sequence. Placeholder substitution such as `__CLICK_ID__` and `__TIME_END__`, the logging and the `http` prefix check all stay as they are. One thing to watch is that OkHttp's `url()` rejects malformed URLs by throwing. The existing prefix guard covers the obvious case, but I should check that the wrapper builder was not quietly tolerating bad URLs that would now surface as exceptions.

The three ad classes need their imports, callback fields and anonymous callbacks moved to the OkHttp types in the same step. In the interaction-type-4 paths they read `response.body().string()`, which must keep working on an OkHttp `Response`. There are probably more callers of these methods elsewhere, such as the presenter, the download code and other ad formats. I need to search for any remaining references to `HttpCallback`, `HttpCall`, `HttpRequest` and `HttpResponse`, since a partial switch will not compile.

For tests, the first check is simply that the project builds with no wrapper callback types left in these signatures. Beyond that, a mock HTTP server should confirm several things. `clickAdSend` or `reportUrl` should send exactly one `User-Agent` header carrying our value. `__CLICK_ID__` should be replaced in both URL and POST body. A supplied `okhttp3.Callback` should receive `onResponse` with a readable body. Passing a null callback should not throw, and a URL without the `http` prefix should issue no request at all.